The timer settings screen hardcodes its defaults and limits as bare literals. These are the 20-minute default length (1200000 ms), the length clamp of 1000 ms to 3_596_400_000 ms, and the padding choices from 2 to 24 in steps of 2. The reposition screen does the same with its 0.5/0.05 reset position. These values duplicate what the settings model should own, so a change in one place leaves the screens out of sync. The screens should draw defaults and bounds from the single place where timer settings are defined. Behaviour should stay the same.

Right now TimerSettingsScreen repeats the magic number 1200000L three times. One use is the reset button's "already default" predicate. The other two are inside the reset action, which writes to both TimerSettings and TimerState. When the length fields are committed, the screen clamps the parsed milliseconds with Math.max(1000L, Math.min(3_596_400_000L, ms)). It also builds the padding cycle list from a literal loop running 2..24 by 2. TimerRepositionScreen resets to (0.5f, 0.05f) inline. If TimerSettings probably has its own defaults or validation, nothing ties the two together. Someone tuning the default length could easily update one site and miss the predicate, and then the reset icon would show the wrong state.

I want TimerSettings to own named values: DEFAULT_LENGTH_MS, MIN_LENGTH_MS, MAX_LENGTH_MS, MIN_PADDING, MAX_PADDING, PADDING_STEP, DEFAULT_X_FRACTION and DEFAULT_Y_FRACTION. The screens should reference these. I could keep private constants in each screen class instead. That would still leave the model and the UI free to drift apart, and the reposition screen needs its defaults from the same source, so TimerSettings is the natural home. Whatever TimerSettings does internally for its own defaults and clamping still needs a look, so that it uses the same constants.

The values must stay identical: 1200000, 1000, 3_596_400_000, 2, 24, step 2, and 0.5f/0.05f. The padding loop keeps its inclusive upper bound. I'll also give it braces now that the bound expressions are longer. A useful test would check the padding list contents, clamping at both ends of the length range, and that the reset predicate returns true immediately after the reset action.